The DDL generated for Db2 does not run as written. A function with no declared return type comes out as RETURNS VOID, which Db2 lacks. Routine bodies follow an IS keyword that SQL PL does not accept. The dialect also claims to support BITMAP indexes, which Db2 has no form of. Scripts migrated to Db2 should run without hand-editing, and bitmap indexes should end up as B-tree.

In Db2Dialect, createRoutineStatement falls back to the literal "VOID" when a function has no return type. It then appends " IS\n" before the body, or before a placeholder BEGIN/END block when the body is null or blank. Both come from PL/SQL-style habits. Db2 has no VOID type, and in SQL PL the body comes right after the signature with no IS. So I'll make the fallback renderType(null), the dialect's default type, rather than hard-coding some type name. That keeps it in step with however the type mapping treats null. The body will start on a plain new line. Procedures still compute returnType but never append it, so for them only the lost IS matters. The MSSQL and Sybase dialects get the same VOID fix. Oracle is handled separately because PL/SQL really does use IS and RETURN.

supportedIndexTypes currently returns BTREE and BITMAP, but Db2 has no bitmap indexes, so it should list only BTREE. I expect the migration side reads this set to choose a fallback, which is probably how a BITMAP index turns into BTREE, but I still need to check that path. A test should take an Oracle model with a bitmap index, migrate it to DB2, and assert the index type is BTREE. Another check worth adding: a DB2 function without a return type renders neither VOID nor IS.